In StartJobTest, the step that launches MainActivity stores the started Intent in a local variable that is used only once. Because of that variable the test also needs an extra import. The test should be simplified so it reads more directly, and its behavior must stay exactly the same.

Right now the test gets the next started Intent with TestApp.nextStarted(oneKey), saves it in a local called main, and then passes it to TestApp.start along with MainActivity.class. Nothing else reads main. The import of android.content.Intent exists only for that one declaration. The temporary variable adds nothing: it does not make the intent's origin clearer, and it does not make later assertions easier to write.

I'll pass the result of TestApp.nextStarted(oneKey) straight into TestApp.start and remove the Intent import, which no longer has a use. The order of calls does not change. nextStarted still runs before start, and the waitFor check on the fragment manager of mainActivity also stays as it is. No assertion changes and no other file needs changes, so the existing test run itself confirms the refactor. The test should still pass as it did before.